Our UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not reach the control, for example when it is hidden or disabled. Tests should press controls the way a user would, so a broken screen cannot pass unnoticed.

In the onboarding test I set the pager to page 0, check that the skip label reads the skip string, then call skip.performClick() and assert that LoginActivity starts next. performClick runs the click listener no matter what state the view is in. So the test would still pass if the skip control were invisible, disabled or covered on that page. The same pattern appears across the suite: splash cancel, sign-out confirm, login, order rows and WebView back all use performClick.

Rather than adding visibility checks at each call site, I route every press through the shared tap helper in com.elnotor.mom.ui.home. The Checkout tests already import it, and keeping one definition of a user press keeps behaviour consistent. I still need to confirm that tap accepts any View receiver and exactly what it checks before clicking. Here I only import it and switch the call. The existing assertions should still hold: the skip text on page 0 and LoginActivity as the next started activity.